Each screen-test support object (SocialBScreens, SocialScreens, PlayerBScreens, HomeTabScreens, ManagerScreens) has its own copy of the shared helpers: sign-in, backend, waiting, clicking and opening activities. Their signatures drift apart and tests are tied to one object's variants. The helpers should work the same everywhere and be imported from one place, while each object keeps only its screen-specific seed data.

Today the attendance check-in test imports backend, click, idle, nodes, open, shown, signIn, started and waitFor from SocialBScreens. Its signIn takes the raw seed JSON string followed by a tab id. Other suites do the same thing in different shapes. HomeTabScreens splits sign-in into startApp plus signInAndOpenTab. PlayerBScreens returns the backend from startApp and then calls signIn with no arguments. ManagerScreens wraps sign-in in openFromProfile. The duplicated helpers are the cause of the drift.

I'm moving these helpers to top-level functions in com.m360.testsupport. Each Screens object keeps only its fixtures, such as pathPage, the SESSION and CLASSROOM constants, and a seed builder that turns screen-specific fragments into backend seed data. The shared signIn then takes that seed plus an optional tab. So this test becomes signIn(seed("${pathPage(enrolled = true, SLOT)}, $SHEET_VIEW"), R.id.catalog), and the body after sign-in stays as it is. I prefer this to keeping a per-object signIn with a common base class. Tests import plain functions, and a base class would keep the naming split. Every test in the module has to switch imports, including the path, challenge, feed, media, catalog and dashboard suites. Suites like PathJobTest also wrap their seed strings in seed(...). The old members must go, or ambiguous imports will linger. backend probably becomes shared state that @After still resets, and I need to check that. The existing job tests are the check: the attendance code must still reach the backend after the move.